Parameter names on the FTOperand methods differ from one implementation to the next. In FTWords, matchWord calls its leading ints depth, currentSentence and currentParagraph; bind's last string is uninhabited; expand's flag is recursive. Other operands use atom, entry, lowerBound or skipSelf for the same slots. Readers cannot tell what each argument means. Every implementation should use one consistent, meaningful naming, with no change in behaviour.

In FTWords, matchWord names its three leading ints depth, currentSentence and currentParagraph. That order contradicts the sibling operands, which are moving to paragraph, sentence and word. Its Word argument is called word, and its last int is exclude; eliminate also uses exclude. bind's error-context string is called uninhabited, getMatchingAtomCount takes maxCount, and expand's flag is recursive. FTDecorator.expand shows what that flag really does: when it is true, the operand is left untouched and a fresh copy wraps the child's expansion. So clone describes it; recursive misleads. Every method body in FTWords just throws UnsupportedOperationException("must be realize()d"), so nothing reads these names.

I am renaming the parameters to match the names now used in FTDecorator, FTMildNot and FTDynamicSearchScheme. In FTWords the int word position takes the name word, so the Word object becomes value, as in FTDecorator. The other new names are refinement, errContext and clone. Java binds arguments by position, so no callers change and nothing behaves differently. The remaining FTOperand implementations, and the interface javadoc, probably need the same pass. A test can only confirm that the code compiles and the existing suite still passes.